RetrofitClient currently holds only interceptor lists, so code that receives one cannot learn its base URL, HTTP client provider, executor, converters or response interceptors, and cannot obtain a working implementation of an API interface from it. Callers need both so they can actually make requests through it.

Today RetrofitClient carries just the static app-wide interceptors and the per-client clientInterceptors list. Whatever the builder (the class comment names ApiClientFactory) decides about base URL, client provider, executor, converters and response interceptors is probably dropped rather than stored on the object. So callers cannot inspect that configuration, and they have no way to turn an API interface into a usable service. I will add public fields for each of these, matching the existing plain-field style, plus a generic createService that returns an implementation of the given interface.

For createService I delegate to RetrofitFactory.getInstance().create(baseUrl).retrofit.create(service) rather than hand-assembling a Retrofit from the stored fields. That keeps one place in charge of construction and of any caching per base URL. The trade-off is real, though. The stored provider, executor, converters and interceptors do not flow into the created service unless RetrofitFactory applies them itself, and I still need to check whether it does. A null baseUrl passes straight through to the factory, so its behaviour there also needs a look. The factory code has to populate these fields. A test should confirm that a service created from a client targets that client's baseUrl.